The My Bookings screen's list setup no longer fits how the bookings adapter declares its view holders, so the app fails to build and the bookings list cannot be shown. The bookings list should compile and display the member's bookings as before.

Right now `setBookingAdapter` builds a `MyBookingAdapter` with the activity, fragment manager, `R.id.childcontainer`, the raw `itemList` and `fragment.filter`. It stores it in a local declared as `RecyclerView.Adapter<MyBookingAdapter.ViewHolder>`, then hands it to `bookingsList` and calls `notifyDataSetChanged`. The adapter is probably now typed on the plain `RecyclerView.ViewHolder`, perhaps so it can serve more than one kind of row. Java generics are invariant, so that local type no longer accepts it and the file stops compiling.

I'll widen the local to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. A raw `RecyclerView.Adapter` or a cast would also build, but both hide type checks and add warnings. The constructor arguments, `setAdapter` and the refresh stay as they are. `setPackageAdapter` in `BookNowFragment` has the same pattern with `PackageListAdapter` and needs the same widening. A test should open My Bookings and check that the list's adapter item count matches the bookings supplied.